The shared editor click handler in app.editor.ui still refers to helper packages the project doesn't have: a custom adapter base, a null-check utility, a full-screen ad wrapper and a context holder. It also uses field names the editor classes no longer expose. So the module does not build, and none of these taps work: background, frame, mix, collage, effect, frame-grid and quote. They should work again against the project's real RecyclerView adapters, the AdMob interstitial used by the frames screen, and the current AppSettings and activity fields. Each tap should open the same screen, or set the same background, as before.

Right now OptionClickListener keeps its adapter as an AdapterBase and guards parameters with NullChecks.checkParameter and NullChecks.throwUninitialized. The frames branch treats the ad as a FullScreenAd with setContentCallback. None of those types belong to the project. The other touch listeners use Kotlin's Intrinsics, and FramesActivity uses AndroidX RecyclerView and holds a Google InterstitialAd in a field called interstitialAd. The same mismatch shows up in the member names the listener reads. It uses the adapter's items array, AppSettings.editorMode, AppSettings.frameCategory and AppSettings.quotes, frameAdapter.navigator.activity, FramesActivity.frameAd and selectedFrameId, and a ContextHolder with a context field. The real classes name these differently, so the file cannot compile as it stands.

I considered adding thin shim classes under the old names so this file stays untouched. That would leave a second, fake copy of the null-check and ad APIs beside the real ones, and BgZoomTouchListener and ZoomRotateTouchListener are already moving to Intrinsics. So I retype holder and the constructor parameter to RecyclerView.Adapter and keep the casts per kind. EditorPanelAdapter, FrameAdapter and AlbumQuoteAdapter are all RecyclerView adapters, so the downcasts still hold. Each adapter is then reached through what it actually exposes: getFrameResIds() for the panel arrays, getNavigateToNextScreen().framesActivity for the frame grid, and getNavigator() for the quote adapter.

Kind 0 needs to cast its callback to BgActivityHolder, read its activity, and take the mode from AppSettings.bgMode. The mode routing stays as it is: 1 goes to PhotoBgEditActivity, 2 to PhotoBgMixActivity, and anything else to PhotoCollageActivity. Kind 5 reads frameActivityHolder.activity as the context and keeps the "frameid" key. Kind 6 reads the category from AppSettings.frameMode, with 1, 2 and 3 choosing scenery, nature and love, and anything else choosing garden. When an interstitial is loaded, it stores the pick in framesActivity.frameId, attaches ActivityCloser through setFullScreenContentCallback, and calls show. Otherwise it returns the result at once. The view-type constants the branches touch, CategoryItemViewHolder.$stable and EditorItemViewHolder.$stable, have unclear names. They are only read and never used for logic, so I just point them at whatever those holders expose.

The quote branch worries me most. The quote is now read from AppSettings.bitmapList, cast to String. That name suggests bitmaps, so I still need to confirm the list really holds quote strings in the order AlbumQuoteAdapter presents them. If it doesn't, the cast throws outside the try. The uninitialized-frame and uninitialized-effect paths keep their shape: Intrinsics.throwUninitializedPropertyAccessException is called inside each try, so an unset view is still swallowed by the catch. The position lookup into getFrameResIds() still happens before the try, as the existing comment says. I am not changing that ordering here.

Beyond this file, the other callback holders, AppSettings and the other touch listeners have to line up with the names used here. FramesActivity needs its public frameId and interstitialAd fields, and the kotlin stdlib and play-services-ads dependencies must be on the classpath. I also need to check that ActivityCloser is typed as an AdMob FullScreenContentCallback.

A Robolectric test should drive the real flow. It opens the frame grid from the main menu and taps a tile. It then asserts that PhotoFrameEditActivity starts with the right "frameid" extra, and that the editor's frame view uses that drawable as its background. For the grid branch, the test should cover both cases: with no interstitial the tap returns the result immediately, and with one loaded the id is stored and the result waits for the ad callback. It would also help to tap a panel item for a couple of kinds and check that the background resource lands on the frame or effect view.